The issues "date added" filter item in the wiki category filter drawer is written as a hand-rolled function object. It takes a raw Composer and an unused Int, and calls FilterRadioButtonItem with parameter names and a label helper that no longer fit that component. It should become an ordinary composable in a lazy item scope. The label should read "current week" from string resources, so it can be localized.

Right now IssuesFilterDateAddedItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes a nullable Composer and an Int it never uses, and it is not marked @Composable. Inside, it calls FilterRadioButtonItem with `text = { ISSUES_FILTER_DATE_ADDED() }` and `onSelectAction`. The radio item now takes `label` and `onClick`, so this call site is out of step. The other issue filter items (last-updated select and reset, the date-added picker) need the same treatment, so I'm making them all match. I'll drop the Function3 supertype and expose `@Composable fun LazyItemScope.Content()`. That keeps the receiver scope and lets Compose handle the composer itself. It is better than keeping invoke and just adding the annotation, because a normal composable signature is what callers expect.

The label becomes `Text(stringResource(R.string.filter_current_week))`, matching the last-updated select item. The selected state stays `dateAdded is InRange`. The click still builds the range from getDaysOfCurrentWeek() and passes a copied bundle to onFiltersChanged. Wherever the drawer used these objects as item lambdas, it probably now needs to call Content() inside an item block, and that needs a look. A UI test should check that the current-week label shows, that it is selected exactly when dateAdded is InRange, and that a click sends a bundle whose dateAdded covers the current week.